The menu code uses misleading names, and they make the cashier and link flows hard to follow. The ConfigProvider field is called eventBus. Comments say the cashier post data uses a "cashier key" when it actually uses the game return URL. Names and comments should say what each thing really is, so that maintainers stop misreading the code.

In MenuPresenterImpl the field holding ServiceLocator.getConfigProvider() is named eventBus, even though it is a ConfigProvider. The constructor registers the presenter with it through addListener. The cashier branch calls cashierData.getPostData with ServiceLocator.getGameCatalog().getReturnUrl2(), but the comment above that call says the data is built with the cashier key fetched at click time. That wording suggests something other than what the call passes. I'll rename the field to configProvider and change the comment to say the game return URL. Behaviour stays identical, since only names and comments change.

The same confusion exists next door, so this is best done as one consistent rename. MenuRepository calls its LobbyConnection menuService. MenuContract's openCashier doc repeats the cashier-key claim. The activity names the openCashier parameters apiKey and crypt instead of url and postData, and names the open* booleans isLogin when they mean external. The MenuItem2 type becomes MenuEntry, so every reference and import has to follow. The main thing to check is that everything still compiles. Existing tests should pass unchanged, because no logic moves.